The preferences wrapper is hard to read and easy to break. The constructor opens the preferences file with a repeated string literal and a bare `0` for the mode. A comment warns that the literal must match the class's file-name constant, or reads and writes would go to different files. The methods also use meaningless parameter names such as `str`, `z`, `i` and `obj`. I want the class to read clearly and to have one source of truth for the file name. Behaviour and stored data must stay exactly the same, so existing users keep their settings.

Right now `PrefsManager` opens its `SharedPreferences` in the constructor with `context.getSharedPreferences("referenapp", 0)`. A comment above that call says the literal must stay equal to `NAME`, or reads and writes would go to different files. The class doc says the file is "referenapp", opened with mode 0, which is `Context.MODE_PRIVATE`. So the file name lives in two places, and a comment is the only thing keeping them in sync. The mode is a magic number that the doc has to explain.

The fix is to pass `NAME` and `Context.MODE_PRIVATE` directly. Then there is only one definition of the file name, and the warning comment is no longer needed because the mistake it warns about can't happen. Before relying on this, I need to confirm that `NAME` really holds "referenapp". If it held anything else, switching to it would quietly move every user onto an empty preferences file. That would reset the open-app count, the rating flag and every value written through `putValue`. `MODE_PRIVATE` is the constant for 0, so the mode doesn't change. The class doc can then drop its "mode 0, which is" wording and simply say `Context.MODE_PRIVATE`.

The rest of the work is naming. The getters take `(String str, boolean z)`, `(String str, String str2)`, `(String str, Long l)`, `(String str, int i)` and `(String str, float f)`. I'll rename them to `key` and `defValue`, which match what `SharedPreferences` itself calls these arguments. `getValue` and the single-argument `getString` get `key` as well. `setOpenAppCount(int i)` becomes `count`. In `putValue`, `str` and `obj` become `key` and `value`, and the local `SharedPreferences.Editor` called `edit` becomes `editor`. A local named `edit` reads like the helper method `edit()` that produces it, which is confusing inside a method that calls both. Java callers pass arguments by position, so renaming parameters doesn't affect any call sites.

I'm deliberately not changing any logic. `putValue` keeps its branch order: null removes the key, then Boolean, String, Float, Integer and Long are checked in turn, and any other type is simply not written. It still ends with `commit`. `setOpenAppCount` still uses `apply`, and its comment about the difference stays. `getLong` still takes a boxed `Long` and unboxes it in the call, so the existing note about a null default is still accurate. The comment on `putValue` about `default_result` needing to be stored as an Integer also still holds. Renaming the parameters leaves all of these comments true, so they stay.

Nothing else should need to change. The public method names and signature types are the same, and the file and mode passed to Android are the same as long as `NAME` matches. I should still search the project for any other place that opens "referenapp" directly with its own literal. This change doesn't touch such code, but it would be the next candidate for using `NAME`.

A test should pin down the property the old comment was guarding: data written through this class is stored in the file named "referenapp". One way is to write values with `putValue` and then read them back both through `PrefsManager` and through a raw `getSharedPreferences("referenapp", Context.MODE_PRIVATE)` on the same context. Another is to assert that `NAME` equals "referenapp". Round-trip checks for each type `putValue` handles, plus null removing a key, would confirm the renamed `putValue` behaves as before.